Tapping a row in the extra-package list of the booking screen only treats that single item as clicked. Tapping a row should instead expand or collapse the group that row belongs to, so users can open and close package groups directly from the list.

Right now AddExtraPackageClickListener1 keeps the row position it was created with. On click it calls BookExtraPackageAdapter.accessItemClick(adapter, position) inside a try block, and the finally block reports the click to the Sensors aspect even when the handler throws. The adapter's per-item click handling is probably not what we want for these rows. The tap should toggle the group containing that position. So I am routing the listener through a static toggleGroupOf(adapter, position) on the adapter. That keeps the same static-accessor shape the listener already uses, and I only change the target. The try/finally and the aspect reporting stay as they are, so analytics still fire. I also update the class comment so it names the new target.

The adapter needs the new toggleGroupOf. It has to map a row position to its group and flip that group's expanded state. I need to check whether anything else still relies on accessItemClick before dropping it.

Edge cases:
- A position captured at bind time can go stale once groups expand or collapse and rows shift. toggleGroupOf should guard against an out-of-range position, or positions should be refreshed after each toggle.
- A header row and a child row of the same group should both toggle that group.

A test should click a child row and check that its group collapses. Clicking it again should re-expand the group. The test should also confirm the click still reaches the aspect when toggling throws.